When sleep data is uploaded, the insomnia duration field carries the total sleep duration instead of the real insomnia time. The cloud therefore reports wrong insomnia figures. The upload should send the record's actual insomnia duration so the server-side data matches the device.

In HttpUploadHealth, the sleep upload builds a JSON object from each SleepInfoBean. The "insomniaDuration" property is filled from getSleepDuration(), which is probably a copy-paste slip from the neighbouring sleep-duration field. The bean already has getInsomniaDuration(), and the sibling insomnia fields (insomniaTag, insomniaScore, insomniaTimes) use their own getters. So the fix is to read the matching getter, not to derive the value or rename the server key. The key and the string conversion through +"" stay as they are, so the wire format does not change. Only the value does.

The round-trip test in CloudTest needs a sleep record whose sleep and insomnia durations differ, for example 360 and 12, saved with fell-asleep and woke times for the day. After download it should assert both values separately. With equal values the test could not catch a swapped field. The test also needs the SleepInfoBean import.